Extracting an archive leaves the archive file open. This happens after a successful extraction, and also after an extraction that is rejected because an entry's path would land outside the output folder. The leaked handle keeps the file locked on some systems and adds up in long-running processes. After any extraction, the zip and lzma extractors should release the archive file, whether they finish or fail. The tests should check that no handle on the archive is left open afterwards, including in the rejected-path case.

LzmaUtil.extract currently opens a ZipFile and never closes it. When resolveEntry throws for an entry whose path leaves outPath, the exception leaves the method with the ZipFile still open. On the successful path it probably stays open as well. ZipUtil.extract probably has the same pattern and needs a look. My fix is to open the ZipFile in a try-with-resources that covers the whole method, so it is closed on return and on every exception. The per-entry LZMAInputStream and FileOutputStream already sit in their own inner try. I prefer this to a close call at the end of the method, which would miss the throwing paths. That throwing path is exactly what the traversal test exercises.

To pin this down I want a test that counts open handles instead of trusting the code. The tests run on Linux, probably, so I can list /proc/self/fd. For each entry I read the symlink target and count the targets that start with the archive's canonical path. The count goes in a public static openHandles helper, and I make ZipUtilTest public so other test classes can reuse it. An fd whose link cannot be read, for example one that vanished while being listed, counts as not matching.

The assertions go after the existing extraction checks, and after the two assertThrows calls in the traversal test, so both the normal path and the rejected path must end with zero handles on the archive.